When the query form opens with a courier already filled in, for example from the main screen, the common-couriers spinner stops filling the courier field: picking another common courier leaves the text unchanged. The same happens after a pick from the autocomplete suggestions. The spinner should keep filling the field in both cases.

In QueryActivity, the autocomplete click handler and the intent-prefill code both set the listener of spCommonUseExp to null before calling setSelection. That stops the programmatic selection from rewriting the text just set. Choosing position 0 would otherwise clear the field. But neither place attaches the listener again, so every later choice the user makes in the spinner is ignored. The fix is to reattach spCommonUseExpOnItemSelectedListener right after the setSelection call in both places. I'm keeping the detach-while-moving approach rather than adding a guard flag inside the listener, because the existing comments already describe that intent. I'll only reword them to say "while".

The prefill path in KdcTest needs a test. It should open QueryActivity from the intent Kdc starts and check that the field and the spinner both show "EMS". Then it selects position 2, idles the main looper so the posted selection callback runs, and checks that the text equals the selected item. The suggestion path in QueryActivityTest gets the same check.